The video renderer allocates a new native buffer for the full-screen quad's vertices on every frame it draws. During playback this keeps creating direct memory that the garbage collector has to reclaim. Each frame should reuse the same vertex data and render exactly as it does today.

Right now, each draw pass in VideoFrameListener runs ByteBuffer.allocateDirect(32), converts it to a native-order FloatBuffer, and writes the eight corner coordinates of a quad spanning -1 to 1. It then resets the position to 0 and hands the buffer to the "p" attribute. Those coordinates never vary from frame to frame, so the per-frame allocation is wasted. Direct buffers are also expensive to create and are freed only when the GC gets around to them, which makes this bad to do at video frame rates.

I'll turn quad into a private final field that is filled once when the object is constructed, and leave the existing quad.position(0) call in the draw path. Since put advances the position, that reset is still needed. Nothing writes to the buffer after construction, so sharing it across frames is fine. I'll keep it on the instance rather than making it static because that is simpler. A test should confirm the quad still covers the whole viewport and that repeated frames draw the same way.